The tests for the task lists' unlock rules build a painting brief by hand and call the click handler directly, so they never exercise a real tap in a real category list. They should tap paintings in the Animals category, exactly as the Library opens it. The test content's Animals category now holds a third painting, butterfly_01, so the Library test's expectations need to follow.

The Library test already has two helpers that do the work the unlock tests need. The private static `category(key, title, count)` opens a category's screen the way the Library does and waits until its list holds `count` paintings. The private static `tap(gallery, position)` measures and lays out `rvTaskList`, clicks the view holder's item at that position, and returns the resulting Intent, which goes through UnlockTaskObserver. Copying that code into the unlock tests would let the two drift apart. I'll drop `private` so the helpers are package-visible and other tests can call them. The unlock tests probably share the package or can reach these helpers, but I still need to check that. Making them visible changes no behaviour.

Adding butterfly_01 to the Animals content breaks `categoryListsItsPaintingsAndOpensOne`. It has to ask for 3 rather than 2. If the helper waits for only 2, it may return before the third painting loads, and the ids check becomes flaky. The assertion should pin the full order: cat_01, fish_01, butterfly_01. That order confirms the list reflects the content and that the new painting lands at the end. The rest of the test taps fish_01, so that part only needs fish_01 to still sit at its expected position in the list, and that is worth checking.